Many methods in TurnController, and in other classes such as StatusLabel and Creature, begin with a self-comparison guard whose body declares a local that is assigned and never read. Compilers and IDEs flag every one of these as an unused variable, which buries real warnings and makes the methods harder to read. I want these dead locals gone across the affected classes, with no change to what any method returns or does at runtime.

Each affected method opens with something like `if (opaqueValue != opaqueValue) { int unused = opaqueValue; }`. In Creature the field is sometimes `guard` and the local is `value` or `ignored`. Since the field can be assigned to an int, it is an integral type, so comparing it with itself is never true and the body never runs. Even if it did, the local is never read. The only effect is a steady stream of unused-local warnings in checkState, process, decode, onTick, toString, initNumbers and initStrings here, and in the matching methods elsewhere. I am deleting just the declaration and leaving the now-empty `if` in place.

Removing the whole guard would look tidier, but I want this to be a narrow, mechanical cleanup that touches exactly the warning source and nothing else. Whether the remaining empty conditionals should go is a separate question, and the field still reads the same way either way. Nothing else references these locals because they are block-scoped, so no other code needs adjusting. The same edit has to be applied consistently in every class that has the pattern, including the `guard` variant in Creature.draw and reset. For verification, the project should compile without these warnings. Existing behaviour should pin down that decode, toString, checkState and onTick give the same results as before.